The player-message tests and the paid-message tests each carry their own copy of the same start-up routine. It sets a fake ANDROID_ID, binds the media service, launches MainActivity, waits for the station catalogue, picks the first station by id, and pops back to the home screen. These copies can drift apart, and any new test that needs the app at home would need a third copy. There should be one shared way to start at home.

Right now `PlayerMessageTest.startApp()` and `PaidMessageTest.startApp()` run the same sequence step for step. Each writes "device-1" into `Settings.Secure.ANDROID_ID`, because Robolectric has no install id and message requests carry one. Each calls `Screen.bindMediaService()` and builds `MainActivity`. Each settles for up to 10.0 until `stationDao.count() > 0`, then takes the lowest-id station. Each pops the nav controller back to `R.id.mainFragment` and settles another 0.5. The only real difference is that the paid test also keeps the activity.

I'll move this sequence into the existing `Screen` test helper, since it already owns `bindMediaService` and `settle`. It will return a small holder with the activity, the nav host and the station, so each test takes only the parts it needs. The player test ignores the activity. A base test class would be the other option, but these tests already reach for `Screen` as a plain object, and a base class would tie their setup to inheritance. I'll keep the ANDROID_ID note with the helper and widen it to cover payment requests too.

Both test files then drop the imports they no longer use: `Settings`, `Robolectric`, `RuntimeEnvironment` and `StationDao`. The player test also drops `R` and `MainActivity`. The paid test probably still uses `R` and `MainActivity` elsewhere, so those stay pending a look. The tests' behaviour should not change. The existing assertions, which run against the same home screen and the same first station, are the check that the move is faithful.